The photo upload test in PhotoUploadTest finds the "Sea bass" list row with its own copy of the wait-and-climb logic that ArticleScaleFragmentTest already has. The two copies can drift apart. The test should share one tested way of finding a row by its visible text.

Right now PhotoUploadTest taps "订单收货" and "PODEMO0002", then waits until "Sea bass" is shown in the decor view. It fetches that view, walks up through its parents until the parent is a RecyclerView, and taps "称重" on the resulting row. ArticleScaleFragmentTest.row(String) does exactly the same thing, but it is an instance method tied to that test's own controller. That is probably why the logic was copied. I will pull the body out into a static row(Activity, String) that uses the given activity's decor view. The instance row(String) will just delegate to it with controller.get(), so the existing callers stay unchanged.

PhotoUploadTest then calls ArticleScaleFragmentTest.row(activity, "Sea bass") and taps "称重" on the result. Its local copy goes away, and so does the assertNotNull import, which it no longer uses. The parent climb still assumes the text sits inside a RecyclerView. The test should still pin down the uploaded photo names built from the "PODEMO0002_" + article id prefix.